If the screen turns while the list of other editions is open on the home screen, the app cannot bring the dialog back and the activity is probably lost. After a rotation the user should land back on home with the list closed. Tapping the edition again should reopen it.

EditionsListDilalog is a DialogFragment whose only constructor takes otherEditionsList, and it probably takes the listener too. When the activity is recreated, the fragment manager rebuilds the fragments it saved, and it needs a public no-argument constructor to do that. Without one, restoring the dialog probably fails and brings down the turned activity. A restored instance would still have no editions and no listener anyway.

I could move the editions into the arguments bundle, but that means making the edition objects parcelable. The listener still could not be restored that way, so the dialog would come back unable to report a choice. The simpler route is to add the empty constructor and have onCreate call dismiss() when otherEditionsList is null, so a restored copy closes itself. Tapping the edition lists the editions again.

A test should open the editions, recreate the activity through the controller, and settle. It should then check that the latest issue view on home is shown and that no fragment tagged "EditionsListDilalog" remains. To do this, AppTestCase has to keep the controller that launch() builds.